The test helper that drives the app like a user spells out java.util.List and java.util.ArrayList in full inside its `sent` method. That makes it noisier to read than the rest of the class. It should use ordinary imports, with no change in behaviour.

The `App` test driver has a static `sent(Camera, int)` helper. It walks `camera.receivedIOCtrl`, keeps the data of each request whose `type` matches, and returns those byte arrays in order. The return type and the local collection are written as `java.util.List` and `java.util.ArrayList`. Nothing in the imports I can see clashes with those names, so probably nothing forces the full names. It is just clutter beside the short names used elsewhere.

I'll add imports for `java.util.ArrayList` and `java.util.List` and use the short names in the signature and the declaration. The alternative is to leave it alone, or to switch to a diamond `new ArrayList<>()`. I keep the explicit `<byte[]>` so the source level and style stay as they are. This is purely a source cleanup. The method's signature type is unchanged, so callers need no edits and no other file is touched. Existing tests that call `sent` should keep passing as they are, and a compile check is enough. It still needs a look that no other `List` type, such as an Android one, is imported in the part of the file I'm not editing.